The paywall factories for the cup screen and its companion classes take long runs of parameters named provider2, provider22, provider23 and so on, plus coroutineDispatcher and coroutineDispatcher2 in newInstance. Nothing in those names says which dependency goes where. Callers have to count positions against a doc comment. With two dispatchers of the same type side by side, a swap compiles cleanly and only shows up at runtime as work running on the wrong thread. I want every parameter named for what it is, so the order can be checked by reading, with behaviour left exactly as it is.

Right now the PaywallCupViewModel_Factory constructor and its static create both take nine bare Provider parameters named provider2 through provider29. The constructor assigns them in order to purchaseManagerProvider, logServiceProvider, defaultDispatcherProvider, mainDispatcherProvider, helperShowPrivacyProvider, metricsCollectorProvider, appContextProvider, userFlowProvider and paywallTypeManagerProvider. newInstance takes typed arguments, but the two dispatchers are called coroutineDispatcher and coroutineDispatcher2. The doc comments carry the real contract: which slot is which, and that the context has to be seventh. The parameter names themselves say nothing. Why the names have this shape is unclear, but they are what makes the order so easy to get wrong.

The underlying problem is that every provider has the same raw Provider type, and both dispatchers share CoroutineDispatcher. The compiler cannot catch a transposition. The PaywallBroViewModel_Factory comment says this outright: the mix-up still compiles and only appears at runtime as work sent to the wrong dispatcher. Names are the only cheap guard left, because they let a reader compare a call site against the declaration without counting commas.

I want the smallest fix that helps. Each parameter takes the name of the field it is assigned to, and newInstance calls the dispatchers defaultDispatcher and mainDispatcher, which matches the default-then-main order its comment describes. I could reach for typed providers, qualifier wrappers, or a builder that makes misordering impossible. But that changes signatures that other code probably depends on, and it is far more than this needs. Renaming parameters changes no signature, no arity, no order and no assignment, so existing callers of create and newInstance are untouched. The doc comments stay as they are and now line up with the names.

The one thing I must not do while renaming is reorder anything. The assignment sequence in the constructor, the argument order passed from create to the constructor, and the argument order passed from newInstance to the PaywallCupViewModel constructor all have to stay position-for-position the same. In particular, appContextProvider stays seventh and defaultDispatcher stays ahead of mainDispatcher. Each constructor line assigns a field from a parameter of the same name, so `this.` is required and a typo would show up as a self-assignment. I'll read each one carefully. I haven't touched get(), but it probably reads these fields and should need no change. It's still worth a glance.

The same vagueness exists in the sibling classes, and fixing only one would leave things inconsistent. PaywallBroViewModel_Factory has the same seven-provider pattern and the same coroutineDispatcher pair. PaywallBroFragment_MembersInjector and PaywallCupFragment_MembersInjector take provider2 and provider22 for logServiceProvider and viewModelFactoryProvider. Their injectMembers(Object obj) reads better as instance before the cast to the fragment type. I'll apply the same renaming there in one pass.

Since behaviour should not move at all, the test's job is to pin the ordering so a future edit can't quietly swap it. Give create nine distinct providers, each returning a recognisable dependency, including two distinguishable dispatchers. Then check that the resulting view model got the default dispatcher in the default slot, the main dispatcher in the main slot, and the context seventh. Do the same directly through newInstance. A matching check on the Bro factory and a MembersInjector test that injects both members would cover the rest.